On the collect record screen, pull-to-refresh and load-more are swapped. Pulling the list down advances to the next page, and scrolling to the end resets to page one. Pulling down should reload from the first page, and reaching the end should fetch the next page or report that nothing more exists. The screen also needs to build and wire up cleanly against the shared list-listener contract.

Right now the presenter's onLoadMore clears isLastPage, sets pageNum to 1 and calls loadRecords(false). That is refresh behaviour. Its onRefresh does the paging: it increments pageNum and either calls showRecords(null, true, true) when isLastPage is set or calls loadRecords(true). The two bodies just need to trade places under their method names. The view side has to agree: the record view's refresh listener should forward XRecyclerView's onRefresh to the listener's onRefresh and its onLoadMore to onLoadMore, using the ListRefreshListener names instead of the refresh/loadMore pair it calls today. Otherwise swapping only the presenter would break it again. I'm also referring to the delegate as viewDelegate, which the recharge record presenter switches to as well, so the base class field name probably changes with it.

openProgress is private, but the separate CollectRecordItemClickListener is handed this and needs to call it. I'm making it package-private so the call compiles. That is simpler than adding a public accessor. A test should check that a pull-down sends a request for page 1 with isLastPage cleared. It should also check that a load-more after the last page sends no request and only calls showRecords(null, true, true).